Two test classes, ManualMeasureMoreTest and AutoMeasureTest, each carry their own private helper that checks whether a footer button is shown, and the two copies disagree. Tests should share one definition of "shown" so footer assertions mean the same thing everywhere.

ManualMeasureMoreTest has a private static shown(Fragment, Property.FooterButton). It casts footer(...) to ViewGroup and requires three things: the entry is enabled, the entry is VISIBLE, and its first child, the icon, is VISIBLE. AutoMeasureTest has its own copy that only checks the icon's visibility. A disabled or hidden entry with a visible icon would pass in one test class and fail in the other. AppTestBase already provides footer() and click(), so a single protected shown() belongs there beside them. I'll use the stricter three-part definition and document it.

Because footer() appears to return a ViewGroup already, the base version needs no cast. Both private copies go away, and so do the imports they alone used: ViewGroup in this file, View and ViewGroup in AutoMeasureTest. View is still used elsewhere in this file, so that import stays. The AutoMeasureTest assertions that call shown() need a look, since the stricter check could now fail where an entry is disabled but its icon is visible.